Opening a college from My exams can fail if that college has left the server's store since the list was loaded. When that happens, the detail screen should show its error view with a reload button, and should not come up blank or half-filled. Once the college is stored again, pressing reload should ask for the same college and batch and then show the majors I applied to there. A stale list must not leave a dead end.

The My exams list loads colleges from the `applyColleges` table, and tapping a school row (a `VolunteerDataItem` of type `ITEM_SCHOOL`) opens the detail screen. That screen's `lv_collect_detail` lists the majors from `applyMajors` and `careerApplies`. The detail probably assumes its college is still there, so a missing college likely gives an empty list or a failed request with nothing the user can do about it. A companion test now deletes majors until a college drops out of My exams, so a detail screen opened from a stale row is a real case. The detail should treat "college not found" as an error, show `bt_reload`, and keep the school id and batch (`pici`) it was opened with, so that reload repeats the same query. It should not rely on anything the list passed in that could be gone.

I want a rule test that pins this down. It seeds one college with its major and two applies, one of them for another user, and waits for "浙江大学" to appear. Then it clears `applyColleges` and taps the school row. The reload button must become visible. After the college is seeded again and reload is clicked, "农学" must show in the majors list. That proves reload resends the original college and batch. The detail activity's error and reload handling, and where it stores its request keys, still need checking.